The choice rows in the quiz screen, like several other list rows in the app, guard their inputs and load images through calls with one-letter names such as `a` and `b`. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, compares two objects or starts an image load. That makes the binding code hard to review and easy to break. The calls should say what they do. Nothing a user sees should change: the same checks should fail on the same nulls with the same names, and the same images should load.

Right now ChoiceViewHolder checks its inputs in two ways. It calls Intrinsics.b on arguments such as "choice" and "update". It calls Intrinsics.a on values it reads back, such as answerText, optionImage, statusText, imageStatusText and itemView, each time passing a label. The bind path then starts the image load with Glide.b(itemView.getContext()).a(choice.getImage()) before chaining the disk cache strategy, the progress drawable, the request listener and the target. The logic is sound. The trouble is that nothing at the call sites says what each call is for. The comment "Fails before any field of a null choice is read" is the only hint that b is a parameter null check.

I want each call to name its own job. Parameter guards become Intrinsics.checkParameterIsNotNull. Checks on values read back become Intrinsics.checkExpressionValueIsNotNull. The start of the image request becomes Glide.with(context).load(url). The arguments and label strings stay exactly as they are, so a failure still names "choice", "answerTv", "imageStatus" and so on. The order of checks stays the same too, so a null choice is still rejected before choice.getChoice() is read. I am not dropping the checks or folding them into one helper. They mark where a null would first be noticed, and removing them would move those failures into setText or Glide, where the message is worse.

The main trap is that Intrinsics.a is not used for one thing only. In LiveClassViewHolder, Intrinsics.a(liveClassItem.getShowSelected(), (Object) true) is an equality test that drives the row's background and the playing icon. A blanket rename of every a would turn that test into a null check and quietly change behaviour. So I rename call by call and only where the second argument is a label string. The several Intrinsics.a(imageOption, "imageOption") calls around optionText still need a look of their own. The same goes for the remaining chained Glide .a calls for cache strategy, placeholder, listener and target. I am not renaming any of those in this pass.

The same renames apply to SyllabusProgressAdapter, FriendsAdapter, LiveClassViewHolder and probably other adapters and holders that follow the same pattern. Inside one file I should keep the result consistent. I also have to confirm that Intrinsics and the Glide entry point really expose the descriptive names with matching signatures, including the overload that takes a cast (Object) argument. That still needs checking against the libraries as they are on the classpath. The intercom-bundled Glide used in SyllabusProgressAdapter is a different class from the com.bumptech one, so I won't assume the two match.

Edge cases are mostly about staying equivalent. In showResult, the "game_selected" and "game_selecting" branches return early, and the neutral reset at the end still runs only when no known state matches. Glide.with must accept the same context that b did, which is itemView.getContext(). The progress drawable must still be started before the request and stopped by both listener callbacks. The image is still loaded only in bind, never in applyUpdate.

A test should bind a ChoiceViewHolder with a null choice and expect a null-argument failure that names "choice". It should call applyUpdate with a null update and expect "update" to be named. It should bind an image choice and check that the request targets choice.getImage() and that the progress drawable is stopped on both success and failure. For LiveClassViewHolder, it should check that the selected and unselected backgrounds and icon visibility are unchanged, to prove the equality test was left alone.